The service-manager lookup on the home screen always sends a fixed user id of "7". So every user gets whatever the backend returns for that one account, not their own data. The request should identify the user who is actually logged in.

Right now querySvcManager in HomeApi builds its RequestParams with the given cityId and a literal "uid" of "7". That looks like a development placeholder left in place. Since the id never varies, the server's answer can't be tailored to the caller. UserManager already tracks the current session and is used elsewhere, so the fix is to read the id from UserManager.getInstance().getUserId() when the request is built. I'd rather do that than add a uid parameter to querySvcManager, because that would force every caller to look it up themselves and change the method signature. The catch is the logged-out case: what getUserId() returns then, and what the server does with an empty or null uid, still needs checking.

Other request builders in the API layer probably have similar mistakes. UserApi, for example, sends an empty key for the baby query and uses a wrong key for couponsId, so those get fixed alongside this. A test should confirm the outgoing parameters carry the logged-in user's id and the cityId.